StateChangeListener, which lets accessibility actions move a SideSheetBehavior to a resting state, is written against short, cryptic types and helpers such as j_2, t0_2, j0_2, v0_2 and a WeakHashMap lookup. A reader cannot tell what it implements or what the attachment check means. It should read in terms of the standard AndroidX accessibility-command and ViewCompat APIs. Its behaviour must stay exactly the same, including the error text for disallowed states.

Today the class implements j_2 and overrides a(View). It checks that the requested state is not 1 or 2 (dragging or settling), and if it is, it throws an IllegalArgumentException built through t0_2.h from "STATE_", the state name and " should not be set externally.". If the sheet's view reference sheet.n holds a live view whose parent has a layout request pending, it sets layoutPending based on j0_2.g_2.b(child). That call is an attached-to-window query, and it is preceded by a pointless, unused WeakHashMap<View, v0_2> local. None of these names say what they do, so I am moving to the public AndroidX types: AccessibilityViewCommand with perform(View, CommandArguments), and ViewCompat.isAttachedToWindow. This matches the same cleanup in neighbouring classes, such as RailInsetsListener moving to ViewCompat and WindowInsetsCompat.

For the exception I append to a StringBuilder directly rather than keep the t0_2 helper. The resulting message has to match character for character. The rest stays as it is: the early return when there is no live view, the deferral logic, and the literal state values. The perform signature now takes CommandArguments, and the body ignores it. Whatever registers this listener probably passes it where an AccessibilityViewCommand is expected, and that still needs a look. A test should pin down the exception message for states 1 and 2, and check that a pending layout is deferred only when the child is attached to a window.